The Javadoc comments in BrowserSuggestionAdapter refer to methods by short names like I() and X. Those names do not match anything a reader finds in the class. The comments should name the real methods, getItemViewType() and onCreateViewHolder, so the contract between the two stays clear to future maintainers.

The comments describe how onCreateViewHolder and getItemViewType must agree on view types: 1 for a search key, 2 for history, 3 for an extension. Any other type throws, and the cast in onSearchKeyClick relies on that mapping. But the comments call the methods I() and X, and those names are unclear. Someone adding a new item class could not easily follow the warning that it "needs a case in both methods." The fix is to use the actual overridden method names in all three comments: the one on onCreateViewHolder, the one on getItemViewType, and the one on onSearchKeyClick.

This is documentation only. I am not renaming any method, because getItemViewType and onCreateViewHolder are RecyclerView-style overrides and have to keep their names. No behaviour changes, so no test is needed beyond making sure it still compiles. No other files change, so there are no other comments to check for the same short names.